In the fragment, the collectors for scan state and scan tips are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated while the fragment lives on, old collectors keep touching stale views and new ones pile up. Collection should follow the view's lifetime.

Right now the fragment starts two coroutines with lifecycleScope.launch and repeatOnLifecycle(STARTED). Both are bound to the fragment itself. One collects viewModel.scanStateFlow and updates scanState. The other collects viewModel.tips, sampled every 120 ms, into a text view. Every time the view is recreated, for example on the back stack, this setup code probably runs again. Each run launches another pair of collectors under a scope that is not cancelled until the fragment itself is destroyed. The old pairs keep running against views that are already destroyed, and every state change is handled more than once. The fix is to launch from viewLifecycleOwner.lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle. That way collection stops in onDestroyView and starts again once per new view.

I could instead cancel jobs by hand in onDestroyView, but the view lifecycle owner already gives the right bounds and needs no extra state. The same fix goes into the other fragments that use this pattern, such as BaseZalleMexFragment.initData and DiscoverFragment. Their comments about restarts on STARTED or RESUMED still hold. One thing to check is that this code only runs after onCreateView, since viewLifecycleOwner throws if there is no view. A test should recreate the view and confirm that each emission reaches exactly one live collector.